When a client panel's isshowMenuPanel() returns false, adding it to a FramePanel should hide the button bar, but today the bar stays on screen. Nodes that opt out of the menu or button area need it actually gone from the frame's layout.

In setMenuAndTilte, FramePanel calls this.remove(getButtonPanel()) when the client panel does not want the menu panel. Container.remove only detaches direct children. The button panel is probably no longer a direct child of the frame: it sits inside the panel returned by getTopPanel(). So the call does nothing and the button bar stays in the frame's component tree. The title-panel branch removes from its container and is not affected. I prefer removing getTopPanel() from the frame over removing the button panel from its real parent. That takes out the whole strip that holds the buttons, so no empty top area is left behind. I still need to check what else getTopPanel() holds, so that hiding it does not also drop something a node wants to keep. The test should add a node whose isshowMenuPanel() returns false and assert that getButtonBar() no longer descends from the FramePanel.